The replay chat's offline cache file should live under the same storage root the rest of the tool library uses, not under FileUtils3's separate root. Both the code that saves the cache and the code that reads it must agree on that location.

Today the recorded-lesson chat cache path is built from FileUtils3.ROOT_PATH plus "duialiving", then "0/chatcache/", then the vodPlayUrl and ".txt". This happens in two places. RecordGenseeChatPresenter.getOffLineChatData checks for the file there, and RecordGenseeChatModel writes it there only if FileUtils3.pathExists says it is missing. Comments in both places say the two paths must stay identical, or the cached chat is never found. So I can't change one without the other. I will switch both to FileUtils.ROOT_PATH in the same step. I keep FileUtils3.pathExists for the existence checks, since it takes the full path and does not depend on the root.

One edge case: a file already cached under the old root will probably not be found any more. The chat will then be fetched again and saved once under the new root, because the cache is written only once per play URL. Other code that reads this cache directory, if any, still needs a look. A test should check that the path the presenter builds and the path the model builds are equal for the same vodPlayUrl. It should also check that, after a save, the presenter takes the offline branch.